In the news list adapter, getView repeats the same picture-loading block four times: once each for the main picture views newsPicture and newsPic, and once each for the two atlas views newsPicTwo and newsPicThree. Each copy has its own rule for an empty URL, and the explanation of that rule sits above only one of them. This makes it easy for a future edit to fix one copy and miss the others, so that a recycled row shows a stale picture. The wanted outcome is that every picture slot follows one rule, stated and documented in one place, with no change in behaviour.

Right now getView checks the URL for each image view separately. When the URL is not empty it calls imageLoader.displayImage with that URL and the view. When the URL is empty it calls imageLoader.cancelDisplayTask on the view and then sets its drawable to null. That second branch is what stops a recycled convertView from keeping the previous item's picture. The same branch is written out four times. It covers getPicUrl for both newsPicture and newsPic, plus getAtlasTwo and getAtlasThree. Only the first copy carries the comment explaining why the view is cleared.

The logic itself is correct. The only problem is the duplication. I'll pull it into a private helper that takes the URL string and the ImageView and holds the same if/else. The reasoning about recycled rows moves into the helper's doc comment. A private method inside the adapter fits, because it needs the adapter's imageLoader field and nothing outside the adapter uses it. I'll keep the comment explaining why the main picture goes into both layouts, since that is about layout choice, not loading. I'll also keep the calls in their current order, interleaved with the title and description setText calls.

The edge cases stay exactly as they are. A null URL would still throw on isEmpty, just as it does today. Whether getPicUrl or the atlas getters can return null probably deserves a look, but changing that behaviour is outside this refactor. ImageView has to be imported in the file; it probably already is, because of the ViewHolder fields, but I should check. Nothing else in the adapter changes.

A test should bind a row whose item has a non-empty picture URL and then rebind the same convertView to an item whose URLs are empty. All four image views should end up with no drawable, and the loader should have had its display task cancelled for each one. A non-empty URL should still reach displayImage for the matching view.